The map address screen has three problems. Tapping zoom in, zoom out or the my-location button before the map has finished loading crashes the app. Picking a suggestion from the search field created at startup can resolve the wrong place, because the adapter gets replaced when the options menu is built. And when no marker is placed, the camera should center on the user's location, but it is immediately moved somewhere else. The buttons should do nothing until the map is ready, each suggestion list should resolve its own items, and the no-marker case should show the user's position.

Right now `mGoogleMap` is only assigned in `onMapReady`, yet the zoom-in and zoom-out `RepeatListener` callbacks and the my-location click handler call `animateCamera` on it unconditionally. A comment in the zoom-in handler already says they depend on the map having loaded, but nothing enforces that. A tap during the asynchronous `getMapAsync` window dereferences null. The simplest fix that matches the existing design is an early return in each handler when `mGoogleMap` is null. Disabling the buttons until `onMapReady` would also work, but that means touching view state in two places for no real gain, and a silent no-op before the map exists is acceptable. The my-location handler gets the same guard before it builds `mCameraPosition`. It still uses `mMyLatitude` and `mMyLongitude`, which are 0.0 before any fix. I am not changing that here.

The autocomplete problem is in `mAutocompleteClickListener`. It is shared, but it looks up the place with `mPlaceArrayAdapter.getItem(position)`. The comment in `onCreate` admits that `mPlaceArrayAdapter` is reassigned in `onCreateOptionsMenu`. So once the menu is built, a click on the original `mAutocompleteTextView` indexes into whichever adapter was assigned last. That gives a wrong place or an out-of-range position. The `onItemClick` callback already receives the `AdapterView` that was clicked, so casting `adapterView.getAdapter()` to `PlaceArrayAdapter` resolves the item against the list the user actually touched. I prefer this to keeping two adapter fields and branching, because it keeps the listener shared and correct for any future list. The cast assumes every view using this listener has a `PlaceArrayAdapter`. That holds for the one set up here, and the one in `onCreateOptionsMenu` probably does too, but I should check it. I will also reword the comment so it describes the new behaviour.

The camera bug is in the method that places the marker. In the branch that adds a marker at `mLatitude`/`mLongitude`, the final `moveCamera` to that point makes sense. But the call sits after the if/else, so it also runs in the else branch. There it cancels the `animateCamera` toward `mMyLatitude`/`mMyLongitude` and jumps to a location that is probably unset. Moving `moveCamera` inside the marker branch leaves the marker case unchanged and lets the else branch's animation take effect.

Edge cases to keep in mind: a repeat-listener that fires many times while the map is still null must just keep returning. And a suggestion list whose adapter has changed since the dropdown opened should still resolve against its current adapter. Nothing else in the file needs to change for these fixes.

Tests should cover three things. Tapping the zoom and location buttons before `onMapReady` must not crash. Selecting a suggestion from the startup field after the options menu is created must fetch the place ID from that field's own list. And the camera must end at the user's position, not at `mLatitude`/`mLongitude`, when no marker is placed, while still centering on the marker when one is placed.